Several test classes each carry their own private copies of the same helpers. These include a pull-to-refresh gesture, a one-frame draw that lets legacy view animations finish, and a wait for the loading to stop and an error toast to appear. The copies have drifted apart. Some call contains on the latest toast text directly, which fails if no toast has been shown yet. Another matches with startsWith instead of contains. I want one shared, consistent version that every test uses, so that fixes and behaviour stay the same everywhere and the test files get shorter.

In SessionTest there are three private helpers. frame sets the decor view's mAttachInfo drawing time to the current uptime and draws the decor into a bitmap, so a pull animation that starts a refresh can end. pull sends a touch sequence to a SwipeRefreshLayout: a down, moves from 30 to 990 in steps of 20, then an up at 1000. It then asserts that the layout is refreshing. unreadable waits until BaseCompatActivity.isAnim is false and the latest toast contains "<html>", then resets ShadowToast. BrowseTest has near-identical copies of frame and pull. AccountTest has the same unreadable, and StartTest inlines its condition. PartnersTest already has a more general waitForError(text) that wraps the toast text in String.valueOf. PickupTest has stoppedWith, which matches with startsWith.

The copies are the problem. Calling contains on getTextOfLatestToast() directly can throw while polling, before any toast exists, because the text is then null. PartnersTest's String.valueOf form avoids this, since a null becomes the string "null" and the poll simply keeps going. So I'll lift that version into AppTest as a protected waitForError. It takes the text as a parameter, so the "<html>" case is just one caller among several. I'll also move frame and pull into AppTest as protected statics, and widen frame's comment to cover legacy view animations in general, not only the pull's. I prefer this to keeping one variant per class: the behaviours are the same, and a single copy means the next fix lands everywhere at once.

Other places need to follow. SessionTest's calls to unreadable become waitForError("<html>"). The refresh test keeps using pull, frame and waitUntil unchanged, but now calls the inherited helpers. The imports that only the removed helpers needed have to go from each file: Activity, Bitmap, Canvas, SystemClock, MotionEvent and ReflectionHelpers. AccountTest and StartTest switch the same way and drop their now-unused BaseCompatActivity imports. PickupTest's stoppedWith probably also folds into waitForError. I'll need to check that moving from startsWith to contains doesn't let its assertions match a wrong toast.

No new test is needed, because the existing tests are the check. The session, account, start, browse and partner error paths should still pass. They should wait for isAnim to clear and for the expected toast text, then reset the toasts, so the next broken path in the same test sees a fresh toast and not the old one.